Our composable lambda classes declare their state holders and composer with unclear short type names: `r0.x0_2` for the eight `valueA`–`valueH` fields in `StateFlowLambda`, and `r0.p_2` for the composer argument. Anyone reading or changing this code has to guess that these are Compose mutable state and the Compose composer. I want these declarations and casts to use the real Compose runtime types, `MutableState` and `Composer`. This should hold across this class and its sibling lambdas so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In `StateFlowLambda`, `invoke` casts its first argument to `r0.p_2` and uses it as the composer. When the low two bits of the second argument equal 2 and `E()` returns true, it calls `R()` to skip. Otherwise, when `changed` is set or the remembered slot equals `r0.m_2.a`, it builds a `CoroutineActionLambda`. It copies `state` and the eight holder fields into that lambda, going through locals typed `r0.x0_2`. Nothing in the logic is wrong. The problem is that the types say nothing about what these objects are, so the skip check and the capture of state holders are hard to follow.

My plan is to retype every field and local of type `r0.x0_2` as `androidx.compose.runtime.MutableState`, and to cast the composer to `androidx.compose.runtime.Composer`. I will write the names fully qualified at each use rather than adding imports. That keeps each edit local and avoids clashes with the many other short names in these files. I will leave `r0.m_2.a` and the other helper references alone. Renaming those is a separate question, and mixing it in would make this harder to check.

Assignability matters. `lambda.valueA = valueA` and its siblings only compile if `CoroutineActionLambda` declares those fields with a compatible type. So that class probably needs the same retyping, and I still need to look at it. The same goes for anything else that reads or writes these public fields. I also need to confirm that the calls on the composer, `E()` and `R()`, still resolve against `Composer` as they do now.

The sibling lambdas need the same treatment so the codebase is consistent:
- `ChallengeContentLambda`
- `VerificationContent`
- `FeedPostLambda`

Where they declare a padding local as `x.g1_2`, it becomes `androidx.compose.foundation.layout.PaddingValues`. For testing, the main requirement is that everything compiles and behaviour does not move. A test should confirm three things:
- the body is skipped exactly when the low bits equal 2 and the composer can skip;
- otherwise a `CoroutineActionLambda` is created when `changed` is true or the slot is empty;
- the action holds the same eight holder instances the outer lambda held at the time it was built.